The presenters for the floating-window display items search screen, and their siblings, type their injected navigator and data source as opaque single-letter classes, `c` and `b`. Readers cannot tell what these collaborators are. They should be declared with meaningful, recognizable types so the code is understandable and consistent across presenters.

Right now WindowDisplayItemsSearchPresenter takes an `i` model, a `j` view, an RxErrorHandler, an Application, and two more collaborators typed as `b` and `c` from unclearly named packages. It stores them in the public fields `dataSource` and `navigator`. From the sibling presenters, these appear to be the framework's ImageLoader and AppManager. I'll import those types and use them for both the fields and the constructor parameters. The argument order stays the same: dataSource before navigator. That way callers and the injection setup can probably keep passing the same objects, though the module that constructs these presenters still needs a look to confirm it provides ImageLoader and AppManager.

I'm leaving the `i`/`j` model and view types alone for now, since their real identities are less certain. A rename that swaps in a wrong type would be worse than an opaque name. The same substitution has to land in the other presenters together, or compilation will break wherever instances are shared. A compile plus a check that Dagger still resolves the constructor is the main test.